The program detail screen has drifted from the helpers it uses. The favourite (like) task now returns a different result type. Several calls point at helpers that have been renamed: the loader start, the login prompt, the drawable lookup, the insets call and the device-type field. The fragment no longer builds against them.

Broadcast dates can also show the wrong relative label, such as "today" on a broadcast from yesterday.

The screen should also show news about the program below the details, under the "related" heading used elsewhere, so readers can find related articles.

The fragment keeps `favoriteTask` typed as a task producing `ApiResult<ErrorBody>`. The like and alert-email tasks now produce `TaskResult<ErrorBody>`. They build a retrofit `Call` and go through `ResponseHelper.executeForResponse`, so the field's generic type has to follow. Otherwise assigning the like task to it will not compile.

Several other calls need the same kind of repair, with no intended change in behaviour:
- The loader with id 83 is started through an oddly named `a(...)` on the loader manager. The proper `initLoader` is what is wanted, with the same id, null args and the same callbacks.
- The login prompt shown when the user isn't logged in becomes `BaseSession.showLoginDialog`, with the same arguments.
- The progress drawable is fetched through `getActivityDrawable`.
- The device-type checks read `appComponent`: the smartphone line-break rule for the country and the tablet/mobile choice of Ligatus ad id. I keep the comparison against `DeviceType.Smartphone` and the `isTablet()` call exactly as they are.

For insets, the code currently hands the root view, cast to `ViewGroup`, to `Tracker.applyWindowInsets`. The support library already offers `ViewCompat.requestApplyInsets(view)`. It asks the framework to dispatch insets again, without a custom walker and without the cast. I should check the layout still gets its padding on pre-Lollipop and newer devices once the old helper is gone.

The date bug is an argument-order problem. In the broadcasts list, `DateFormatter.formatRelativeDay` currently receives the day labels as today, tomorrow, yesterday. The formatter probably expects yesterday, today, tomorrow, so each relative day gets the wrong word. I'll reorder the call rather than change the formatter, because other callers likely already rely on its parameter order. I still need to confirm that order against its signature. The "d MMMM yyyy" fallback and the separate "HH:mm" time stay unchanged.

For the news, I'll add a method that fills `relatedNewsContainer` with a `NewsListView`. It passes the program's `news` list, the default margin and the `fragment_news_detail_related` heading, then makes the container visible. The loader is meant to keep the six newest items, so no trimming happens here. It returns early in three cases:
- the layout has no such container, since some device layouts may lack it;
- `news` is null;
- `news` is empty.

In those cases the container keeps whatever visibility the layout gives it. It calls `removeAllViews` first, so a second bind after a reload doesn't stack duplicate lists. `NewsListView` takes a `BaseActivity2`, so I cast `requireActivity()`. I need to check that every host of this fragment really is one. I also still need to call the new method from wherever the detail content is bound once `programDetail` is loaded. `programDetail` must be non-null at that point, because the method dereferences it directly. The method's name doesn't say "news", which is worth revisiting.

Tests should cover these points:
- A broadcast timestamped yesterday, today and tomorrow each gets the matching relative label, and an older date falls back to the full format.
- The news section stays untouched with a null or empty list and shows one list with the related heading when news exists.
- Binding twice leaves a single child.
- Tapping favourite while logged out opens the login dialog.
- While logged in, the like task runs and its `TaskResult` is handled.